In a diary book's list, tapping a photo thumbnail on an entry can open the photo dialog with another entry's pictures, or crash. The wrong pictures show up after scrolling back and forth, after rows are rebound, or whenever a row's position no longer matches the order in which rows were bound. Tapping a thumbnail should always open the dialog with that entry's own before and after photos, starting on the first one. Users need to see the photos of the entry they tapped, not a neighbour's.

Right now DiaryListAdapter keeps a field, imgDialog_list, and every bind appends a DiaryListBean2 tagged with helper.getAdapterPosition() together with that row's two image URLs. The click listener on the nested thumbnail grid takes the row's current adapter position and uses it as an index into imgDialog_list. That only works if entry i belongs to row i. It stops holding as soon as a row is bound a second time. RecyclerView rebinds recycled rows while scrolling, and each rebind appends another entry, so the list grows and indexes drift. A row bound out of order would also misalign it. The lookup then returns another row's URLs, or an index lands past the end and throws.

The click handler is created inside the bind, where list1 already holds exactly this row's two URLs, the before and after image. The simplest correct fix is for the listener to capture list1 directly and pass it to ShowImagesDialog. That removes the need for the shared list altogether. I could keep the list and key entries by position, replacing instead of appending, but that still depends on positions staying stable across inserts and removals, and it duplicates data that is already in scope. So I'm dropping imgDialog_list, the DiaryListBean2 import and the position lookup.

The dialog still opens at index 0 whichever thumbnail is tapped, and that stays as it is. Whether DiaryListBean2 is used anywhere else needs a look before it can be deleted. A test should open the diary list, tap the first thumbnail in a row after scrolling, and check that the dialog's pager is showing that row's URLs.